The grade job tests only check that the all-classes picker opens and lists "理学院". Nothing covers actually using the picker. A teacher drills into a college, then a major, then a year. They step back through the breadcrumb trail to the year. They pick a class, see its grades, and go on to enter grades for that class. I'd like a test that walks this whole flow. It should confirm the major's classes reappear after the trail tap, the chosen class's grades show, and grade entry is opened for the right class. The picker's trail navigation is easy to break silently.

Right now `showsClassGrades` does all its own setup inline. It builds `GradeListActivity` from the work-tab tile, settles, checks "期中考试", taps the first exam, and builds `SelfClassGradeActivity` from the next intent. Later in the same test it taps `btn_all_grade` on the last row of `lv_self_class_grade_list`, builds `SelectGradeActivity`, and only asserts that "理学院" appears somewhere in its decor view. That is the whole of the picker coverage. The drill-down list, the breadcrumb `RecyclerView` and the hand-off to `GradeDetailActivity` are never exercised.

A second test would need the same two preambles: reach the first exam's classes, then open the all-classes picker from them. Copying them would leave two long inline chains to keep in sync. So I'll pull them into two private static helpers. One returns the `SelfClassGradeActivity` for the first exam. The other takes that activity and returns the settled `SelectGradeActivity`. `showsClassGrades` then starts with the first helper. It ends by calling the second and checking "理学院" on the result, so its assertions stay the same. The second helper finds `classList` again from the activity rather than relying on the local variable, which keeps it self-contained.

In the new test, I click the rows in `listview_add_review` for "理学院", then "理科", then "2026级", settling after each. I use `performItemClick(null, getPositionForView(find(...)), 0)` rather than child indices, because the row order depends on the backend fixture and a name lookup is sturdier. Then comes the trail, `recycleview_add_review`. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so I call `JobTestSupport.lay(trail)` first. The trail should read 全部, 理学院, 理科, 2026级, so index 3 is the year. I'll say that in a comment because the bare index is otherwise opaque.

Tapping the current year in the trail is an edge case. It could clear the list, leave it hidden, or reload the same level. The behaviour I want pinned is that the major's classes show again. So I assert `listview_add_review` is `View.VISIBLE`, and then find "高一1班" in it. If the list were empty or stale, that lookup would fail.

Tapping the class should start `GradeDetailActivity`. I build it from `JobTestSupport.next(all)`, settle, and assert "数学" is in its decor view. This shows the class's grades were fetched. Then I click `tv_right_title_layout`, which should open grade entry. I assert the next intent carries `majorClassId` equal to 5. I expect that to be the id the fixture gives 高一1班, though it still needs a check against the backend stub before I rely on it.

I need to add the `android.support.v7.widget.RecyclerView` import. No production code changes. I also need to confirm that `JobTestSupport.lay` exists and lays out a RecyclerView the way I expect. If it doesn't, adding it to the support class is part of this work. The test should pin down four things: each drill-down step settles, the trail index maps to the year, the list is visible with the class after the trail tap, and the entry intent carries the class's id.